ChatMessageInfo does not compile: its constructor runs a null check on chatChannelType before calling super(). The class also uses an unclear helper, pp3.f, for its null checks in the constructor and in the setClientType and setDeviceType setters. The class should compile, use the standard Kotlin null-parameter check, and still reject null arguments with the same parameter names in the error.

The constructor calls pp3.f(chatChannelType, "chatChannelType") before super(). Java requires the explicit super() call to be the first statement, so the class fails to compile. The two setters use the same helper with the name "<set-?>". From how it is called, pp3.f is probably a null check that takes the value and a parameter name, but what it does is unclear. The Kotlin runtime has a known equivalent, Intrinsics.checkNotNullParameter, which throws a NullPointerException that names the parameter. I will import kotlin.jvm.internal.Intrinsics, use it in all three places, and put the constructor's check right after super().

Moving the check after super() means ConfMessageInfo's no-argument constructor now runs before the null check. That constructor never receives the argument, and the field assignment still comes after the check, so a null argument is still rejected before chatChannelType is stored. The names passed to the check stay the same. I still need to confirm that the Kotlin standard library is on this module's classpath, and to search for other uses of pp3.f that need the same change. Tests should check three things: a null argument to the constructor or to either setter throws and names the right parameter, valid values are stored, and device types start as CLIENT_DEVICE_UNKNOWN, as the constructor comment says.